The invite-wait list fragment subscribes to guide events on the app's event bus every time its view is built, and it never unsubscribes. After the view is torn down, the subscription stays alive, keeps a reference to the old list, and still reacts to events. Re-creating the view stacks up duplicate subscriptions. The subscription should end with the view, so that each view reacts to guide events only once and only while it exists.

Today the fragment calls RxBus.getInstance().register(GuideEvent.class).subscribe(...) with a Consumer that calls oderAllPtr.autoRefresh(), and it throws away the returned subscription handle. The subscription is made in the same setup path that starts the first autoRefresh, so it is tied to the view's lifetime. Nothing ever cancels it. The anonymous Consumer holds the fragment and its pull-to-refresh view. A destroyed view can therefore be refreshed on a later GuideEvent, and every rebuild of the view adds one more listener.

I will keep the Disposable from subscribe in a field and dispose it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the subscription is created along with the view, and disposing it with the view matches that. The field gets replaced on each rebuild, which is fine once the previous one is disposed. The null check covers the case where the view is destroyed before setup ever runs. A test should fire a GuideEvent after the view is destroyed and check that no refresh happens. It should also check that after the view is rebuilt, a single event triggers exactly one refresh.